When the once-a-day diagnostics report in the background task fails with an I/O error, the HTTP connection it opened is left open. On flaky networks these stray connections can pile up over repeated runs. A failed send should release its connection the same way a successful one does.

The reporter in `BackgroundTask` sends only when the "enabled" preference is true (default true) and at least 86_400_000 ms have passed since "last_sent". It declares `connection2` with no initializer and opens it inside a try block. An `IOException` is caught and silently ignored. On that path nothing calls `disconnect()`, so the connection's socket and streams stay held until they are garbage-collected. "last_sent" is only written inside the try, so a failure is retried on a later run, and each failed retry can leave another connection behind.

My fix is to disconnect in the catch. For the catch to refer to `connection2`, Java needs it definitely assigned, so I start it at null. The null check also covers a failure that happens before the connection exists. I am not moving the cleanup into a finally block, because how the success path treats the connection still needs a look. A test should force the send to throw and check that `disconnect()` runs.